CacheHolder is meant to turn a Bitmap into a byte array for Glide. Right now it implements a local Transcoder interface and uses opaque types like h0_2 and c0_2, so Glide's generic transcoder contract isn't visible and the types are unclear. It should be a proper Glide ResourceTranscoder from Bitmap to bytes, so it can be registered and type-checked like any other transcoder.

Right now CacheHolder implements a local Transcoder interface. Its transcode method takes and returns h0_2 and takes a config.Options. It compresses the bitmap into a ByteArrayOutputStream, using the format held in storage and the quality in size, then recycles the input and wraps the bytes in a c0_2. The work itself is fine. The problem is the types. Nothing says the input is a Bitmap resource or that the output is a byte[] resource, so the call to get() needs a cast and the compiler can't check how it's wired. I'll implement Glide's ResourceTranscoder<Bitmap, byte[]> directly and take com.bumptech.glide.load.Options. The method then becomes Resource<byte[]> transcode(Resource<Bitmap>, Options) and returns a BytesResource. I'll keep the compress, recycle and return order exactly as it is.

Other files that use the old Transcoder, h0_2 or config.Options with this class probably need updating too, especially wherever it gets registered. The existing cast on get() can stay but is now redundant. A test should transcode a small bitmap and check that the returned bytes decode back and that the input resource is recycled.